The interstitial ad code no longer builds cleanly. The top-level preloadInterstitialAds function, kept in a separate file, reads and updates InterstitialAdManager's state: its last load time, freshness check, retry limit and a failed-round counter. Some of these are private and one does not exist yet. The manager also relies on a debug switch with an unclear name and on a context accessor the utilities no longer offer under that form. I want the module to compile again. Debug builds should load Google's test interstitial unit, and failed preloads should keep backing off and retrying.

InterstitialAdManager keeps lastShowTime, isAdFresh and maxRetries private. isAdFresh treats a cached ad as fresh for an hour after lastShowTime, which is stamped when an ad loads. preloadInterstitialAds lives outside the object and imports ecpmThreshold, lastShowTime, maxRetries, interstitialAd, isShowing and onPaidEventListener directly. The private ones can't resolve from there, and ecpmThreshold isn't declared at all. The manager also picks between the test unit "ca-app-pub-3940256099942544/1033173712" and production keys by reading y_2.b, a flag whose meaning is unclear. And loadAd passes ContextUtils.appContext where the utilities expose a getter.

I'll widen those members to internal and not public. That lets the sibling file reach them while keeping them out of other modules' API. Moving preloadInterstitialAds into the object would also work, but it's a larger reshuffle than the build needs. I'll declare ecpmThreshold as an internal Double starting at 0.0. Its comment says it counts failed preload rounds, and the preloader backs off by 2 raised to that count, in seconds. The name doesn't say that, so the comment has to carry it. The debug branch switches to AppConfig.DEBUG, and loadAd calls ContextUtils.getAppContext().

The same renames have to land in the preloader, the app-open manager and the reward manager: the debug flag, the context getter and the scope getters. Whether the counter is reset after a successful load is up to the preloader, so that still needs a look. A test should pin down four things. Debug mode selects the test ad unit. isAdFresh is false with no ad and true within the hour after lastShowTime. A failed round raises the backoff delay. maxRetries stays at 3.